After calling reset() on an AttributeGroup's iterator, a second pass does not return the same components as the first. Nested attribute groups expanded earlier are skipped, and a component fetched ahead can leak into the new pass. Reset should truly restart iteration so every pass yields identical results.

Right now reset() only clears m_iterator and sets m_index back to 0. The comment even admits that the m_uniqueness bits and any prefetched m_next survive. Because m_uniqueness records which nested groups have already been expanded, those groups are treated as seen on the next pass and get skipped. A leftover m_next, filled ahead by hasNext, would also be handed out first, out of order. Clearing both is the only way to make reset mean a real restart.

I reset m_next to null and give m_uniqueness a fresh BitVector. I'm choosing a fresh BitVector over clearing bits in place because I'm not sure the BitVector type has a clear operation. That means the field can no longer be final. The old comment about kept state becomes wrong, so I replace it. A test should iterate a group that has nested and possibly duplicate groups, call reset midway and again after finishing, and check that the second pass matches the first. It should also check that a hasNext without a following next before reset doesn't leak that element.